Several of the collect activities share a private yes/no picker method named `Choose`. Its capitalised name breaks Java's lowerCamelCase method convention, and it says nothing about what is being chosen. The method should get a name that follows convention and says it is a yes/no pick, used consistently across these activities, with no change in behaviour, so the shared pattern is easier to read and search.

In this activity, `Choose(String str)` opens a yes/no menu. It uses the larger variant when `AppTools.isGhb()` is true, and the string key decides which view-model field pair gets the selection. Six click listeners call it, from `isOverseasTv` through `isWomenOrganizationTv`, each passing its own key. An unmatched key leaves the view model untouched, as the doc comment warns. Nothing is broken. The problem is the name: it is upper-case like a type, and on its own it doesn't say the method is a yes/no picker. The same method appears in the non-public, logistics-security, suspect and room-management activities, so I rename it in all of them together. That way one search for the new name finds every copy of the pattern. I choose `chooseYesNo` over something more generic because it states the limited option set.

The method is private, so the only callers are the listeners in the same class. I update each of those, and also any comments elsewhere that name it, such as the notes in the room-management and suspect activities. The keys, the `isGhb` branch and the field mapping stay exactly as they are. There is no new behaviour to test. Compiling proves every call site was updated. A quick tap on each yes/no row should confirm the field still gets written.